The web-view account manager still relies on an older initialization check and an older exception-to-bundle helper. Its sibling account manager and the rest of the sign-in library now share one initialization check and one error mapper. The wanted outcome is that every account operation in the web-view manager uses those shared helpers. Each operation should refuse to run when the SDK has not been set up. Failures should reach callers as the same result bundles the other delegate produces. That keeps the two delegates consistent and keeps this class building against the shared helpers.

Every operation in WebViewAccountManager builds an AccountOperation whose checkPreconditions starts with an initialization call on SdkInitializer.getInstance(). After that it switches on the session state, rejecting Disposed and Invalidated sessions. There are seven such operations, and each currently calls checkInitialized. Two private helpers turn exceptions into bundles through ErrorMapper.toBundle. isSignInRequiredError reads "9qz" from the bundle and asks ErrorCodes whether the code needs user interaction. buildErrorBundle does the same, and when interaction is needed it attaches the web view intent under "intent".

The shared helpers now live in the sdk package. SdkInitializer exposes ensureInitialized. It throws an AuthException with the message "SDK is not initialized" when ConfigHolder.getConfig() returns null. ErrorMapper exposes mapError. WebAccountManager has already moved to these. This class still names the old methods, so it is out of step with the rest of the library. It probably no longer compiles against the new classes. I'll switch the seven precondition calls to ensureInitialized and the two mapping calls to mapError. I'm keeping the call sites where they are. In particular, the initialization check stays ahead of everything else. In the create-account operation it runs before the CREATE_ACCOUNT check for an existing refresh or SSO token.

I could instead give the new classes old-name aliases and leave this file untouched. But then two names would exist for each behaviour, and the sibling delegate has already dropped the old ones. A single spelling across both delegates is easier to maintain. I also still need to check this file's imports. If it imports SdkInitializer or ErrorMapper from an older package, or uses RetryableAuthException (which now sits in the errors package), those imports must point at the new locations.

The behaviour of mapError deserves care, because I can't assume it matches the old toBundle. For an SsoServerException it returns the exception's own extras as they are. For anything else it builds a bundle with "booleanResult" false, the error code under "9qz", and the message under "errorMessage". If the exception is not an AuthException, the code falls back to -1895825153. One edge case is an SsoServerException whose extras lack "9qz". getInt then yields 0, and that 0 goes through ErrorCodes.fromCode. In isSignInRequiredError any exception is caught and the answer is false, so that path stays quiet. buildErrorBundle has no such guard and lets exceptions propagate to its caller. So whether fromCode accepts 0 still needs a look.

The sibling delegate attaches its intent when the code isRetryable. This class attaches its intent when the code needsUserInteraction. I'm not touching either condition. The purpose here is only to align the helper calls, not to change which errors offer the web view.

Tests should pin down a few behaviours. Each of the seven operations, run without a service config, should fail with "SDK is not initialized" and the library's not-initialized code, whatever the session state is. For create-account, a missing config should win over the existing-token rejection. An error whose code needs user interaction should yield a bundle carrying the intent under "intent", and one that doesn't should have no intent. A plain non-AuthException should come back with "booleanResult" false and the fallback code. An SsoServerException should come back with exactly the service's extras.